On the project detail screen, the overflow menu button overlaps the project title, and through it the description and task card. The menu button should sit in the toolbar, with title, description and task card stacked in order beneath it, so nothing is hidden and each can be tapped.

The project screen test in ScheduleProjectScreensTest today checks the text of projectTitle and projectDescription and the task titles in the list. It says nothing about where projectMenu sits, so a layout where the menu button overlaps the title passes. The fix belongs in the project screen layout: the menu should move into the toolbar row so the header content starts below it rather than under it. That layout file still needs a look to see how the menu is anchored now.

For the test, I want to pin the vertical order, not exact pixel positions, so the check survives padding tweaks. Menu bottom must be at or above title top, title bottom at or above description top, and description bottom at or above projectTaskCard top. The comparisons use less-than-or-equal, so views that touch still pass. I take the four views with findViewById and destructure them. I put the assertion after the title and description text checks, once the tasks have loaded, so the layout has settled before I read the bounds.